The custom dialog's confirm button value, 12345, is written as a bare number in many click listeners, including the one that opens the special-activity URL in the web view. It should be named in one shared place so the listeners cannot drift apart or mistype it.

Today BureauWebDialogClickListener compares `which` against the literal 12345 in its onClick. Only on that value does it build an Intent for WebViewActivity, with the URL that carries the common query. The same literal appears in many other listeners across the circle, contacts, department and checkin screens, and in the delete and revoke listeners too. Each of them copies a value that really belongs to the custom dialog. If it ever changes, every copy has to be found by hand.

The custom dialog lives with DialogHelper, which the delete and revoke listeners already use for createLoadingDialog, so I expose the value there as DialogHelper.POSITIVE_RESULT. I do not add a local constant per listener, since that would just spread the duplication around. This file needs the DialogHelper import. The check stays an exact equality, so which buttons open the web view does not change. The class doc still mentions 12345 and may need rewording. A test should check that the constant equals 12345, the value the listeners compared against before, and that only that value starts WebViewActivity.